Several Robolectric tests that run against the stub server each repeat the same long setup. They clear the host system property, point the dynamic server host at the stub's bare URL, initialise the env, core and HTTP layers and ARouter, create a throwaway account and set its session header, and then restore the property afterwards. Each test also carries its own loop that idles the main looper until a condition holds. The copies are drifting apart in details such as timeouts. I want one shared place for this bootstrap, used by the profile, channel-page and live-playback tests, so a change to app startup is made once.

Today the his-info test's setUp does everything inline. It calls System.clearProperty on ConfigManager.HOST_SETTING and keeps the old value. It sets APIUrlConstants.UrlHostDynamic to the stub URL with its trailing slash removed, then runs XJLV2DynamicNet.initHost, EvnProvider.init, EnvConfig.init and switchConfigTag, CoreConfig.init, HttpCore initialisation and ARouter.init. After that it builds a "HI"-prefixed umid, adds that account to the stub, and sets the session token through HeaderParam. A private await spins the main looper with a 5000 ms cap, and the @After puts the host property back. ChannelPageTest and LivePlaybackTest contain nearly the same block. ChannelPageTest has its own idleUntil with an 8000 ms cap, so the copies already disagree.

I'll move all of this into a final utility class, com.pingan.testing.XjlTestEnv. It gets an init(serverHost) that runs the startup sequence. A separate initOnBareHost(server) clears the host setting, initialises on the bare host, and returns the saved value. restoreHostSetting(saved) only writes the property back when the saved value is non-null, which matches the current guard. signIn(server, prefix, name) creates the account, opens a session, and returns the umid. idleUntil(BooleanSupplier) replaces the per-test loops.

I'm keeping init separate from initOnBareHost on purpose. The comment in the his-info test explains that the old requests append paths beginning with "/" to the bare host, and the host setting would add a second slash. That quirk belongs next to the property-clearing code. A test that does want the host setting can call init directly. I thought about a JUnit rule or a common base class instead. Static helpers are less intrusive, though: each test keeps its own @Before and @After and its own savedHost field, and only the bodies shrink.

Some details shift and I want to be deliberate about them. idleUntil takes a BooleanSupplier instead of a Callable<Boolean>. The lambdas in the his-info test only read views and call LivePlaybackEndpoints.follows, so they should still compile. The helper swallows InterruptedException from Thread.sleep. The his-info test's timeout goes from 5 to 8 seconds, which only makes slow runs more tolerant. signIn uses the "137" phone prefix from ChannelPageTest, where the his-info test used "135". The number is random and only serves as a unique phone, so that should not matter, but it is worth a check if the stub enforces a particular format. In the his-info test, XBaseApplication.setXJLApplicationContext and CommonUtil.init stay in place, since not every test needs them.

Other changes follow from this. In the his-info test, the imports that are no longer used go away: ARouter, the env and http classes, ConfigManager, Looper, ViewPager and Callable. ChannelPageTest loses its RuntimeEnvironment and BooleanSupplier imports, and LivePlaybackTest loses the same env imports. The three await and idleUntil call sites in the his-info test switch to the shared helper. I still need to look over any other test that repeats this block, since more of them probably exist.

Since this is a refactor, the existing tests are what pin it down. The his-info test must still find the live list rows, open the host's profile, see "Teacher Wu", tap follow, and see both LivePlaybackEndpoints.follows(me, host) and the followed label. That depends on signIn returning the same umid it registered. The channel-page and playback tests must pass unchanged. Running them in sequence also checks that the host property is restored between classes.